The "Mine" screen can crash or show wrong text. If an ad from either ad slot fails to load and the SDK gives no error message, the app crashes. A user with no gold value shows the text "null" instead of a number. The screen should stay up, show some useful message when an ad fails, and show "0" for missing gold, just as a missing balance already shows 0.00.

In both FoxNsTmListener callbacks set up for mOxCustomerTm and mOxCustomerTm2, onFailedToReceiveAd forces its nullable message with p1!! before passing it to ToastUtil.showToast. If the ad SDK reports a failure with a null message, that throws a NullPointerException and takes the fragment down. That is exactly when we want to tell the user something, so the crash is the worst outcome. I'll fall back to the integer code p0 as a string, so the toast still says something that helps. I don't want to skip the toast when the message is null.

In the user-info handler, tv_gold gets userInfo.user?.gold.toString(). When user or gold is null, Kotlin's nullable toString gives the literal "null", and that text lands in the UI. The cash line next to it already defaults to 0.00 with the elvis operator, so I'll match that: call toString only through a safe call and default to "0". Tests should cover a null user, a null gold, and an ad failure with a null message. In each case the screen should show "0" or the error code, with no crash.